The package has its own alias names for many Compose library types, such as MutationPolicy, WindowInsets2, Modifier2 and TextContent. Code that uses these names is harder to read and to match against Compose documentation. The code should use the real Compose types directly, with no change in behaviour.

In this file, StateImpl takes its policy as MutationPolicy<T> and exposes snapshotFlow with that type. It also delegates MutableState to androidx.compose.runtime.mutableStateOf(value, policy), and the KDoc links to [MutationPolicy]. MutationPolicy is only a typealias for SnapshotMutationPolicy, so switching to the library type changes nothing at runtime, and values still pass straight to Compose. I am dropping a group of aliases at once, including MutationPolicy, WindowInsets2 and TextContent, while Path2, TransformMatrix and Canvas2 stay. That means every user of a dropped alias has to move to the real type in the same change, or the build breaks.

Here I import SnapshotMutationPolicy and use it for the constructor parameter, the overridden property and the KDoc link. The override must still match StateHolder.snapshotFlow, which I am changing to SnapshotMutationPolicy in the same change. Other users need the same edit, such as NeverEqualPolicy, CachedValueStore, the package-level mutableStateOf and MutableInsetsState. No new test is needed. Compiling is the main check, and the existing state tests should pass unchanged.